The wireless screencast screen no longer builds. Its calls to the shared Lottie animation, the delayed-click modifier and the related helpers still use argument names that those shared components do not take. Several other feature screens have the same problem. The call sites need to match the component APIs that exist now, so the module compiles again and behaves as before.

In this file, the Searching composable passes its scanning animation to Lottie as `url`, and it passes `enable` to a click modifier. WirelessContent calls `clickDelay(enable = false, block = close)`, and WirelessItem calls `clickDelay(block = ...)`. The shared components now name these parameters `lottieName`, `enabled` and `onClick`, so every named argument here is a compile error. The other screens show the same drift. Lottie gets `lottieName` where callers used `fileJson`, `assetsName` or `lottieRes`, and clickDelay gets `onClick` where callers used `content`. The fix is to rename the arguments at each call site. I will not add aliases or overloads to the shared components, because that would keep several spellings alive.

The values stay exactly the same: the same asset name, the same `stepValue != WirelessStep.SEARCHING` condition, the same `false` flag and the same `close` lambda. The positional `false` in the Searching modifier call stays where it is. Only the named argument after it changes, so argument order is not affected. The main test is a clean compile of this module and the others. Beyond that, I should check by hand that the close button and the device rows still react to taps, and that the searching button stays disabled while the scan is running.